The user questions screen, with its asked, answered and watched tabs, is hard to maintain. It calls its list helper, view models, like helper, user manager, toast utility and density helper through short, unclear names such as `l`, `A0`, `j0`, `m0`, `c().j()`, `fm.q` and `DensityUtils2.c`. Nobody can tell from reading it what it does. The answered and watched tabs also rely on view model types that do not fit how the other user lists now page their data. The fragment should read plainly and back each tab with a properly paged list, with no change to what users see.

Today the fragment sets up three activity-scoped view models keyed by the user id: `AskViewModel`, `AnswerViewModel` and `WatchViewModel`. `switchTab` then hands the chosen one to `listHelper.l(...)` with a fresh `QuestionAdapter` and kicks off the first page with `A0()`. Liking a question clears earlier observers through `j0(false).o(this)`, observes `j0(true)`, switches on `q.c()`, and fires the request with `m0(...)`. Each call has its meaning only in the comments beside it. Whether someone is looking at their own page is decided with `UserManager.c().j()`, and failures are toasted through `fm.q`. To know what any of this does, you have to go and read the callee.

The neighbouring code is already moving to readable names. The question card view holder now uses `UserManager.getInstance().getUserIdOrZero()`, `ToastUtils.show` and a named router and route builder. `AskViewModel` now sits on a shared `BaseRequestViewModel`, which pages by score through `getInitialPage`, `getNextKey` and `loadPage`. That leaves this fragment as the odd one out. So I'll switch it to the descriptive members: `bind`, `refresh`, `setStateHelper`, `inflate`, `getLikeState`, `removeObservers`, `observe`, `getCode`, `like` and `dp2px`. On the builder I'll use `setOnLike`. None of that should change behaviour. The like logic keeps its shape: code 2 toasts the failure text and drops observers, and code 1 flips the liked flag, adjusts the count by one and drops observers before falling into the empty default.

For the answered tab I'd rather have a real subclass of `BaseRequestViewModel` than keep the old type. It only names its list path, "/qa/user/answer/list", and carries its own `Factory`, the same pattern as `AskViewModel`. For the watched tab, `FocusUserListRequest` already extends `BaseRequestViewModel`. It needs a nested `FocusUserListRequestFactory`, and that is why it now imports `ViewModel` and `ViewModelProvider`. The fragment's fields change type to match. I could keep thin wrappers under the old names, but that would keep two vocabularies alive for no gain.

One detail needs care. The adapter's load-more callback was `viewModel::loadPage`. On the base class, `loadPage` now takes a score, a page size and a `PageCallback`. That is the data-source hook, not something the adapter should call when the user scrolls to the end. So the adapter should get `viewModel::loadMore`, which presumably works out the next key itself. I still need to confirm that `PagedViewModel` exposes `loadMore` with a signature that fits `LoadMoreListener`.

Edge cases stay as they are. The view models still have to exist before `setupTabs` runs, because checking a tab loads its list straight away. The request id still falls back to -1 when a question has no extend info. The click callback on the page config stays unset, so taps on open questions do nothing beyond the card's own handling. Button padding stays at 14 dp.

For tests, I'd pin down a few things. Each tab index binds and refreshes the matching view model. The answered and watched models ask for their own paths, with the user id and page size, and add the score only after the first page. `getNextKey` returns null for an empty page and the last item's score otherwise. A failed like toasts the right message depending on the current liked state, and a successful like flips the state and moves the count by exactly one. Observers are cleared before each new like, so an earlier result cannot fire twice.